Several local variables in the device-info helper class carry names that do not match what they hold. In the width getter, the variable holding the width is called strHeightPixels, and its doc comment even has to warn readers about this. Elsewhere there are misspelled or misleading names: a "scree" offset, a "scree" array holding safe-area insets, and a "totaldisk" variable holding free (left) disk space. Readers have to mentally translate each one. Please give these locals accurate names and drop the now-unneeded caveat from the doc comment, without changing any behaviour or log output.

The width getter, getWidthPixels(Activity), follows the same steps as the height getter. On versions below R it reads noncompatWidthPixels through ReflectionUtil and falls back to display.getWidth(). On R and above it takes bounds.width() from the current window metrics. Throughout, it stores the result in a local named strHeightPixels. The Javadoc openly admits that "the local strHeightPixels holds the width here". That note only exists to excuse the name, so once I rename the local to strWidthPixels it can go. The doc then shrinks to the plain "same steps as getHeightPixels(Activity), but for width."

The other cases are the same kind of thing. In getSafeArea, below P, the offset from getScreenSizeOffset() sits in screeOffset, a truncated "screen". I'll call it screenOffset. In getSafeAreaArray, the int[4] filled with rect.left, top, right and bottom is called screeArray. It holds safe-area insets, not anything screen-wide, so safeAreaArray describes it better than simply fixing the spelling to screenArray. In getLeftDiskStr, the value from getLeftDisk() is stored as totaldisk. That is wrong, and it is easy to confuse with the total-memory and total-disk getters nearby. leftDisk matches the method it comes from.

I'm keeping this to local renames rather than touching method names or signatures. Public static methods like getWidthPixels, getSafeAreaArray and getLeftDiskStr are probably called from outside this class, and renaming them would ripple outward. Locals are invisible to callers, so this is purely a readability fix. I'm also deliberately leaving the log strings unchanged, such as "1getWidthPixels :" and "0getWidthPixels :". Anyone grepping logs for those prefixes should see identical output, and the change should stay behaviour-neutral.

There are few edge cases, since no expression changes. I need each renamed identifier to be replaced at every use within its method, including the return statements and the log concatenations, so nothing still refers to an old name. Each rename is scoped to a single method, so there is no shadowing risk. I should also check that nothing else in the class reuses these names in a way a careless replace would catch. Only these methods change.

A test can't observe local names, so the thing to pin down is unchanged behaviour. getWidthPixels should still return the same string on both branches of the SDK check. getSafeAreaArray should still return left, top, right and bottom in that order. getLeftDiskStr should still equal the decimal string of getLeftDisk(). Compiling cleanly plus any existing tests passing is the real check here.